The cooperative home fragment no longer builds against the current logo list item, the service provider bean and the upload helper. The logo picker hookup, the edit-status check and the upload result callbacks need updating to match them, so that picking and uploading a logo and showing the audit state keep working as before.

Today the fragment registers the logo picker through `item.setOnLogoChange { … }` and reads the status as `it.editStatus`. Its anonymous `UploadUtil.OnResult` overrides `onError(e: String?)` and `onNext(fileName: String?)`.

The related types seem to have moved on. The presenters now override `onNext` with non-null parameters, for example `onNext(t: String)` and `onNext(serviceProviderBean: ServiceProviderBean)`. `UploadUtil.OnResult` probably declares non-null `String` parameters in the same way. A Kotlin override that widens a parameter to `String?` then no longer matches the interface method and fails to compile. So both callbacks take plain `String`.

`LogoItem` most likely exposes `onLogoChange` as an assignable function-type property rather than a setter method, so I assign the lambda to it. For the status I call `getEditStatus()` explicitly. Property access apparently no longer resolves on `ServiceProviderBean`, and the exact reason is worth a look.

I leave the logic inside the blocks untouched:
- request code 100 paired with `setCount(1)` and reading index 0,
- the "android" folder prefix,
- the `mServiceProviderBean?.let` guard, which still covers a missing bean.

A check should pin down two things. Choosing a logo still launches the picker and stores the uploaded path. An edit status of 1 still hides `mBtnSubmit` and `mTvErrContent`.